The item-loading task reaches the shared invoice repository through a holder field that is being renamed, and it waits on each item write with an unclearly named call. Sibling tasks do the same job inconsistently. All of them should use one accessor and one clear blocking wait.

Right now `ItemsLoadTask` casts `DelegateHolder.getInstance().repository` to `InvoiceRepositoryImpl`. For each item it sets status -1, calls `insertOrReplaceItems(items)` and blocks on the result with `.a()`. It then fetches the repository again from the same field and reloads with `getAllItems(createTime, fragment.itemsFilter)`. Sibling runnables wait with `.await()` or `.execute()`, and some reach the repository through `RepositoryProvider` instead. The holder's field is becoming `target`, so every read has to follow, including both reads in this file. I could add an alias field so old call sites keep compiling, but that leaves two names for one thing. Updating every call site is cleaner.

The replacement wait has to keep the present semantics. Each write must finish before `getAllItems` runs. Otherwise the reloaded list, and the count derived from it elsewhere, would miss the last writes. Whether errors propagate the same way through the new call still needs a look. A comment in `ItemsRefreshTask` mentions `a()` and probably needs rewording.

A test should check two things. After the task runs, every loaded item is persisted with status -1. The reloaded list, filtered by `itemsFilter`, reflects those writes.